The timestamp on posts in the YC/OC follow feed uses a short-date format. The other follow and cosplay lists use the square-style post time. Posts should show the same time format as the rest of the square and cosplay screens, so a post reads alike wherever it appears. Time formatting across these screens should also come from one shared time utility rather than several differently named ones.

Today YcOcFollowContentAdapter sets tv_time with ContactTimeUtil.INSTANCE.getShortDate(item.ctime * 1000L). OcIslandFollowContentAdapter, the cosplay dynamic adapter and the dynamic detail fragment format ctime with getSquareFormatTime, or getContactTalentDate for the cosplay date field. So this one list is the odd one out. Those sibling files are moving to a single TimeUtil object in ui.contact.utils, away from ContactTimeUtil and TimeFormatUtils. I'll point this adapter's import at TimeUtil and call TimeUtil.INSTANCE.getSquareFormatTime. INSTANCE is needed because this is Java calling a Kotlin object. Just swapping the import and keeping getShortDate would keep the inconsistent format, and I don't know whether getShortDate survives on TimeUtil.

The argument stays the same. ctime is in seconds, and multiplying by 1000L keeps the value a long, so large second counts don't overflow int. Any remaining references to ContactTimeUtil elsewhere in the project still need a look so the old name isn't left dangling. A test should pin down that a known seconds value produces the same string here as in OcIslandFollowContentAdapter. It should cover a very recent time, one from earlier today and one from an older date, since square formatting probably varies by age.